The line DAO has two misleading names. `insertLine` takes a parameter called `task` even though it holds a `LineEntity`. The barcode lookup is misspelled `getLinsByBarcode`. Callers using named arguments or searching for these methods get confused. The names should say what they mean, and behaviour should not change.

`insertLine` on the line DAO names its only parameter `task`, but the type is `LineEntity`. Callers in the lines list activity pass it by name as `task = LineEntity(...)`, which reads as if a task were being inserted. The barcode query method is spelled `getLinsByBarcode`, a typo for "Lines". I'll rename the parameter to `line` and the method to `getLinesByBarcode`. The query text and the `REPLACE` conflict strategy stay exactly as they are, so storage behaviour does not move.

Because Room generates the implementation, the DAO impl needs the matching override signature and parameter name. Every call site also has to be updated: the named `task =` argument and both barcode lookups in the return-line flow of `LinesListActivity`. I should grep for any other users of the old names. There is no runtime change to test. A clean compile is the real check, and an existing DAO test probably needs the method name updated.